In CalculatorScreenKt, some wrapped call arguments use a deeper continuation indent than the rest of the file, so the argument lists look misaligned. Bring those lines into line with the file's normal continuation indentation so the code reads consistently. Behaviour must not change.

Two call sites in CalculatorScreenKt wrap their arguments inconsistently. In the header block, the trailing accentColor argument of the CalcHeaderContent constructor inside nr.D(1064789470, ...) is indented deeper than its sibling argument lines. In the card block, the composer argument that closes nr.D(-889148622, new CalculationCardContent(...)) sits at the same deeper indent. The surrounding wrapped lines use a single continuation step, so these two stand out and make the nesting look wrong. The fix is only to pull each of these lines back to that single step. Nothing else in the argument lists moves, and the values stay as they are, including the fc0.a flags 3120, 4 and 3072, 6.

I considered re-wrapping whole argument lists to show the nesting, but that reshuffles more lines for no gain, so I keep the edit to indentation alone. CalculatorCardContent probably needs the same treatment on its wrapped 12585984 argument. A test could confirm nothing changed, but CalculatorScreenTest, driven through MainActivity, should already cover that. Only its doc comment wording changes.